The intercom screens need to show a live WebRTC video stream from the selected intercom, but today this camera component can only draw its fixed, unrotated loading state. Users should see a spinner that smoothly fades into the video once it arrives. They also need controls to rotate the picture, switch to full screen and, when the stream carries sound, toggle audio. The door-opening progress should appear only once the video is fully visible. A design-time preview of the loading state is also needed so the screen can be reviewed without a real call.

Right now this file only holds the loading side of the camera component. Its flags are fixed, so only the unrotated, unzoomed branch is ever drawn, and the image is scaled with ContentScale.FillWidth. Nothing here takes a WebRtcSessionManager, binds a VideoTrack to a renderer, or offers the rotate, full-screen and audio buttons. The pager card is meant to host live video for the selected intercom through IntercomWebRtcCameraFragment, so there needs to be a composable that turns a session manager into a rendered, controllable stream.

The hard part is binding. The track comes from sessionManager.remoteVideoTrackFlow, and the VideoTextureViewRenderer only exists after the AndroidView factory runs. I can't predict which one arrives first. Attaching inside the factory would miss a track that shows up later. Attaching only on flow emission would miss a renderer that is created later. So I collect the flow with an initial null, keep the renderer in remembered state that the factory fills in, and run a LaunchedEffect keyed on both values. Whichever arrives last relaunches the effect, which calls attachRenderer only when both are non-null. The update closure also gets a coroutine scope, the track state and the manager. It probably re-checks binding on recomposition, and the scope makes sure that work dies with the view. The helper names for the factory and update closures are unclear to me, and they have to exist with those exact signatures.

For the visuals, the target alpha starts at 0 and the factory side raises it. animateFloatAsState then fades it with a 1000 ms FastOutLinearInEasing tween. The spinner uses 1 minus alpha, so the two always sum to 1. Aspect ratio starts at 16/9 until the renderer reports a real value. BoxWithConstraints provides maxWidth and maxHeight to calculateAnimatedVideoLayoutParams, which turns the rotation and full-screen flags into rotation, scale and size. A bottom row holds RotateVideoButton and FullScreenVideoButton. ToggleAudioButton is included only when hasAudioTrack() is true. Each onClick is remembered per callback so the buttons get a stable lambda. DoorOpeningProgressIndicator is composed only when alpha equals exactly 1, so it never sits over the spinner or a half-faded frame.

Some edge cases need care. If the flow never emits, or the track stays null, the spinner remains and nothing is attached. If the renderer is recreated, the new reference relaunches the effect and the track is attached again. The spinner is given the caller's modifier, so any size or padding passed in applies to it as well. I should keep that in mind where callers pass sizing. hasAudioTrack() is read during composition, so the audio button reflects its value at that moment rather than reacting to a flow.

I also want a preview. It uses a stub WebRtcSessionManager whose track flow holds null, whose connection state is LOADING and whose hasAudioTrack returns false. The preview should therefore show the spinner with no audio button. This depends on the interface members being exactly peerConnectionFactory, intercomsRepository, remoteVideoTrackFlow, connectionStateFlow, isAudioTrackEnabled and the listed functions. I still need to check that against the interface itself.

Tests should pin down the following. The spinner shows while the track is null. attachRenderer is called once, and only after both track and renderer exist, in either order. The audio toggle is absent when hasAudioTrack is false. The door indicator is not composed until the fade reaches full opacity. The button callbacks should forward to the supplied lambdas.